In the house goods group screen, the store-house lookup and the image upload requests keep running after the user leaves the activity. When they finish, their callbacks still call finish(), show toasts or dismiss the progress dialog on a dead activity. That can crash or leak the activity. Both requests should stop when the screen is torn down.

The activity fires two RxJava requests, ApiRequests.getStoreHouseByMerchantId(map) and ApiRequests.upload(builder.build()). Each is subscribed with an anonymous HttpResultSubscriber, and the returned Subscription is thrown away. Nothing unsubscribes them. If the user backs out mid-request, the subscriber still runs later. The lookup's error path calls ToastUtils.showToast and finish(), and the upload's error path dismisses progressDialog. The anonymous subscribers also hold a reference to the activity until the network call completes.

I'll wrap each subscribe call in compositeSubscription.add(...) so both subscriptions are tracked in the activity's existing CompositeSubscription field. I expect the base class clears that field on destroy, but I still need to confirm where it is cleared and that it is never null when these methods run. Tracking the subscriptions is cheaper and more uniform than adding per-request Subscription fields or isFinishing() checks inside each callback, and it keeps the callbacks unchanged. Any other subscribe call in this file that discards its return value probably deserves the same treatment. A test should start each request, destroy the activity before the response arrives, and assert that no callback runs: no finish(), no toast, and no dialog dismissal.